Submitting a complaint crashes the app when the server returns a body with no response status object. The callback dereferences the status while it checks for the logout, success and error codes. Such replies should show the generic error message, not crash. The same defensive handling is wanted across the other presenters that read the response status.

In onResponse, each branch checks that response.body() is non-null and then calls getResponseStatus().getCode() with no null check on the status. If the server sends a successful body with no status, the 10011 check throws a NullPointerException before anything is routed. The final error branch is also unsafe. Its condition starts with a case-insensitive equals on the code for "00007", and that runs before its own null check on the status, so the check never protects anything.

I'll add a getResponseStatus() != null guard next to the body check in all three conditions. A reply that is missing either the body or the status then falls through to the generic error. A top-level early return would also work, but keeping each condition self-contained matches how the poll presenters are handled and keeps the branch order intact. The last condition keeps its now-redundant "00007" check for now. The comment should say that a missing status also gets the generic error. A test should feed a body with a null status and assert that the generic error is shown without a crash. It should also confirm that 10011 and 00000 still route as before.